Across the app, view lookups are written with explicit casts on findViewById results, e.g. `(SwipeRefreshLayout) findViewById(...)` and `(TextView) view.findViewById(...)` in AtvStickerList. With the current SDK these methods are generic, so the casts are redundant: the build and IDE flag them and they add clutter. The goal is to clean them up consistently throughout the codebase without changing behavior.

Right now AtvStickerList casts every lookup. onInitContent casts to SwipeRefreshLayout and RecyclerView. StickerViewHolder casts to MyImageView and TextView, and LoadMoreViewHolder casts to ProgressWheel. Because findViewById on both Activity and View now infers its return type from the assignment target, each of these casts repeats what the field or local type already states. I am dropping them and letting inference do the work. An annotation or lint suppression would only hide the warning and leave the noise in place. The same mechanical edit goes into the other activities and adapters, such as AtvHomeWorkCheck, AtvAlbumFolderGrid, FolderListAdapter and ImagePagerAdapter.

The edge case is a lookup whose result is not assigned straight to a typed variable. Chained calls like `sectionLayouts[i].findViewById(...)` assigned to fields still compile without casts. Where a result is passed into a call or dereferenced inline, the target type may not be inferable, and those spots probably need a look before a cast is removed. Runtime behavior is identical, since a wrong type still fails, just at the assignment. So a clean compile plus opening the sticker list and loading more is enough to confirm nothing changed.